The tip dialog opened from the JS bridge treats every way of dismissing it the same: closing it still fires the page's JavaScript callback as if the user had pressed the button. The page should only hear back on an actual confirm, so that dismissing does not trigger its follow-up action.

Right now the JS bridge passes `show` on `CommonTipDialog` a single-method lambda that receives a `buttonIndex`. It ignores that index and always builds the string "javascript:" followed by the callback name and "()", then runs it through `evaluateJs`. Any dialog outcome that reaches this listener therefore looks like a confirm to the web page. I could branch on `buttonIndex` here, but the index has no named meaning. So I'm giving `CommonTipDialog` a `Callback` interface with separate `onClose` and `onConfirm` methods. The JS callback moves into `onConfirm`, and `onClose` does nothing.

Because the interface now has two methods, every other caller of `CommonTipDialog.show` also has to change. That still needs a look across the project, and the dialog itself must call the right method for each way it closes. A test should pin down that closing the dialog never calls `evaluateJs`, and that confirming evaluates the callback exactly once.